Two flows on an exchange's detail page are not dependable today and have no end-to-end coverage. When a signed-in user taps follow on an exchange such as Kraken, that exchange should show up as the single entry in the followed channel of the exchanges tab. The "new listings" tab on the same detail page should show the coins that exchange lists, newest listing first, so for Kraken Toncoin comes at the top. Both are core reasons to open an exchange page, so they need to work against the local test server and stay working.

The test class for the platform screens already runs against a local server. `tearDown` closes it and clears `HttpManager.retrofit` so each test gets a fresh client. The current tests open `PlatformDetailsActivityKt` with the code "kraken" and follow links into `ExchangeDescDetailActivity`. None of them touch following an exchange or the new-listings tab. Those two features depend on server behaviour: a follow call bound to a logged-in user, a followed-exchanges list for that user, and a per-exchange list of newly listed coins with dates. That server side probably still needs to be built or filled in, and I'll look at what the local server answers today before writing the handlers. Whatever they turn out to be, the tests should drive everything through the real UI and the real API services.

For the follow test I sign in with the real login service, `PasswordApi.Service.login`, and hand the result to `UserManager.saveUser`. I don't inject a fake user object, because then the follow request would carry a session the server never issued, and the check would prove nothing about the user binding. Saving a user is global state, so `tearDown` has to call `UserManager.clearUser()` as well. Otherwise a logged-in session would leak into the anonymous tests that run after this one.

On the detail page I first wait until `tv_exchange_name` has text, so the page has loaded before I touch the follow icon. Then I check that `iv_follow` starts unselected, click it, and wait until it is both selected and enabled. The icon is probably disabled while the request is in flight, so waiting on selection alone could finish before the server has stored the follow. After that I host `PlatformFragment` in a bare `FragmentActivity` with the app theme, wait for its four tabs, and switch to index 3, the followed channel. I then poll the child fragments until a `PlatformFocusFragment` has a non-empty adapter. The assertion is that there is exactly one row and its `platform_name` is "Kraken". Checking the exact count catches duplicate follows and any pre-seeded followed exchanges, not just whether Kraken is somewhere in the list.

For the new-listings test I find the tab by comparing each `SlidingTabLayout` title with the `rank_newest_start` string rather than using a fixed index. The tab order on the detail page could change, and the title is what a user actually sees. The list lives in `PlatformNewCoinSubFragment`, nested inside `PlatformNewCoinFragment` and looked up by its class name as tag. I wait until its `rcv_platform_market` adapter has more than one item. With a single item, any sort order would pass, so at least two rows are needed.

Robolectric does not lay out the RecyclerView by itself, so I measure and lay it out at a fixed size before asking for the view holder at position 0. The expected first coin is TON. Kraken's seeded listings are the 16 largest coins, and Toncoin's listing date of 2021-08-26 is the newest among them. That checks the ordering without hard-coding the whole list.

On the server side, the seed data has to give each of Kraken's coins a listing date. The new-coin endpoint has to sort by that date, newest first, and the follow and followed-list endpoints have to key on the user's session. I also need to confirm that the followed channel accepts the row shape defined by `UserFocus.Item`.